Changing the nickname or binding an Alipay account crashes when the server reply comes back empty, as it does after a network failure. The user should instead see the usual retry hint, "出问题了哦，稍后再试试". The Alipay screen should also stay put when binding fails.

Both handlers strip spaces and quotes from the reply, then cut out the body with substring. In Eme_12xiugaink the end index is indexOf("}"), so a reply with no '}' gives -1 and substring(1, -1) throws. A '}' in the first position gives substring(1, 0), which also throws. In Eme_13bdxgzfb the cut is substring(1, length-1), which throws for a reply of length 0 or 1. The handlers already end in a fallback branch for anything that is neither success nor a known failure. I think that branch shows the retry hint, but I still need to confirm it. So I would rather map these degenerate replies to an empty json string, which reaches that branch, than wrap things in try/catch. In Eme_12xiugaink the guard is indexOf("}")<1, and in Eme_13bdxgzfb it is length()<2.

There is a second problem in Eme_13bdxgzfb. It calls goActivity(Eme_1grxx.class) right after ajaxreq, so any failure message would appear after the user has already left the screen. I am moving that navigation into the success branch, after the binding is stored. The test should build each activity, feed an empty string to its handler with request code 1 or 2, and check that the latest toast is the retry hint.